The utility helpers these word-processor classes call have drifted into several names for the same thing. The high bits of an offset that mark which area it sits in (main body, notes, text boxes and so on) are read through getAreaType, getZone or getPositionFlag, depending on the file. The edit-permission check and the merged-cell check also carry names that say little. I want each helper to have one clear, consistent name across the codebase. Callers should read the same way everywhere, with no change in delete-checking behaviour.

In WordDeleteChecker, countWordsIn and isBeforeAreaEnd first ask AttrApplier.canEditAt whether the offset can be edited. countWordsIn then reads WpTextUtils.getAreaType(offset) and compares it to 0x4000000000000000L and 0x3000000000000000L, the two note regions, before checking the note range flags. When the document is protected, it also blocks deletion if TableUtils.isMergedCellAt reports a merged cell. The logic is fine. The trouble is naming: other classes reach the same area mask through getZone or getPositionFlag, and the small area number through getZoneType, getViewType, getAnchorType or getOffsetType.

I'm settling on a single vocabulary. getAreaMask is for the raw long mask compared against constants such as 5L << 60. ControlUtil.getAreaType is for the small integer compared against 5. AttrApplier.isEditAllowed replaces canEditAt, and TableUtils.isInSpanningCell replaces isMergedCellAt, since the check is about a cell that spans others. Keeping old names as deprecated aliases is tempting, but it would leave the same confusion in place. So I'll rename outright and update every caller, including ActionManager, TOCHandler and WPShapeMediator, plus the utilities themselves.

What I have to watch is that each renamed call keeps the same argument and return type. Every mask comparison must still test the same constant, the two note constants here and 5764607523034234880L elsewhere, and each helper must keep its semantics. A test should confirm that countWordsIn still returns 1 in each blocked case: edit not allowed, a note region with the range check failing, and a protected document with a spanning cell. It should also confirm that isBeforeAreaEnd still returns false when editing is not allowed. The build must compile with no stale references left.